On the patient consultation list screen, the binding exposes the two filter text views as `tvSortFirst` and `tvSortSecond`. These names describe position, not purpose: one is the consultation-status filter and the other is the consultation-type filter. Code that touches them is hard to read. They should have names that say what each control filters, with no change in behaviour.

`FragmentPatientConsultationListBinding` holds the two text views in public fields named by position. The implementation clears their tags, gives both the single-click listener, and sets their text colour. The first takes `viewModelSelectedTextColor` and the second `viewModelRefreshTextColor`, each switching between `color_639ef0` and `color_666666`. I am renaming the fields to `tvConsultStatusScreen` and `tvConsultTypeScreen` so each name says which filter it is. I am doing a similar renaming pass on fields in the setting, basic-info, identity-info and debug-tool bindings.

I keep the constructor parameter order and names as they are, because callers pass the views by position. Only the field assignment needs to point at the new names, so the signature does not change. Every reference in the implementation has to move with the fields: the `setTag(null)` calls, the `getColorFromResource` calls, `setSingleClickListener`, and `setTextColor`. The dirty-flag masks and colour choices stay the same. Any fragment code that reads `tvSortFirst` or `tvSortSecond` probably also needs updating, and I still need to search for it. A test should confirm that the status and type views still get the click listener and switch colour under the same conditions as before.